When I play the game through the command-line runner, I can tap, drag, go back and wait, but I have no way to enter text. Any screen that opens a text input dialog, such as registering a Kiwi ID, leaves me stuck. I need a command that types text into the open dialog and confirms it, and that tells me when no dialog is open.

Right now GameStart reads lines from standard input, splits them into words and switches on the first word. It handles tap, tapActor, drag, back, wait, screen and quit, and both the header comment and the startup banner list only those. Nothing reaches a text input dialog, so a flow like the Kiwi ID registration that now sits behind the invite widget cannot be played from the console. GameHost is getting a type(String) method that fills the dialog's EditText, presses OK, and returns false when no dialog is showing. So the console side only needs to route a "type" command to that method.

The text can contain spaces, so I won't take word[1]. Instead I take the trimmed line after the four-letter command and trim it again. That keeps multi-word names whole, and "type" with no argument sends an empty string rather than throwing. When type returns false I print "no text input open" so the player knows nothing happened. I also add the command to the header comment and the banner. To test this, I'd open the register popup and type a name with spaces, then confirm the full text arrives. Typing with no dialog open should print the message.